Several test classes borrow small helpers from AccountTest: storing a value in the "yyfpos" preferences and reading a TextView's text. Other helpers are buried in one test class, like the latest-popup lookup in ServiceAndShareTabTest. Elsewhere the check that a given screen was opened is spelled out by hand. These shared helpers should live where every test can use them unqualified.

Right now AccountTest declares static store, text and assertOpened. PagesTest, BackendTest and LeadTest call store through AccountTest, and PagesTest also calls text that way. ServiceAndShareTabTest keeps its own popup() and writes to the "yyfpos" preferences directly. Many tests repeat assertEquals(X.class.getName(), opened().getComponent().getClassName()) instead of using assertOpened. The coupling is accidental: AccountTest is a peer test class, not a base. Every one of these classes already extends AppTest, which holds start, opened, tap and toast. So AppTest is the natural home, and moving the helpers there lets callers drop the qualifier.

I'll move store, text, assertOpened and popup into AppTest and add the assertEquals, PopupWindow and TextView imports it then needs. Then I remove them from AccountTest and ServiceAndShareTabTest, along with RuntimeEnvironment imports that are probably now unused. After that I switch callers to the unqualified forms and replace the hand-written opened-class assertions with assertOpened. Some files not covered here may also call AccountTest.store or text, so I still need to search the project for those and update them, or the build breaks. The behavior must stay identical: same preferences name, same mode 0, commit not apply. The existing tests passing unchanged in meaning is the real check. No new test is needed beyond that.